After a migrated account passes the higher login (ZalvoLixActivity) with its password, the setup sheet offering biometric unlock cannot be used in the CoEx web flow. The sheet is never injected here, so it has no presenter. Its biometric button does not lead to a working setup. The wanted result: tapping the biometric button brings up the device's biometric prompt, and a successful prompt registers the device with the login server. The higher login then finishes with OK and biometric as the chosen login mode, and the waiting web page continues.

Today CoExInjector registers CoExContentFragment, StepUpBottomSheet and MelmeVanBottomSheet with the dispatching injector. It gives each its presenter in the inject branch; anything else is cast to B2PActivity. MelmeVanSetupFragment is not in that map. So when ZalvoLixActivity shows the setup sheet after the password login, nothing sets the sheet's presenter, and the sheet cannot drive the setup. On top of that, SetupFragmentClickListener sends the biometric button (kind 6) to onBiometricConfirmed, which is really the cancel warning's "set up later" path. So the button never reaches the host's prompt.

I will register MelmeVanSetupFragment with the same provider as the other fragments. I will add a branch before the B2PActivity cast that sets its public presenter field. That branch must return, the way the sheet branches do, or the fragment would reach the activity cast. For the presenter I will reuse ZalvoLixModule's provideLoginTracker, fed with the localizer, the component's tracker and UserPreferences, and cast the result to MelmeVanSetupPresenter. This is the module the higher login screen already uses, so I am not building a second wiring. That cast probably only holds if provideLoginTracker returns a MelmeVanSetupPresenter, and I still need to check that. I will also update the class comment to name the setup sheet. In the listener, kind 6 will call onSetupCompleted so the host shows the biometric prompt.

A test should run the full flow. It logs in by password and checks that the activity does not finish yet. It then clicks the sheet's biometricButton and answers the prompt with ShadowBiometricPrompt. After that it asserts that the activity finishes with RESULT_OK, that the selection is SelectionMode.BIOMETRIC, and that the backend records exactly one biometric login. Finally the web page should show its "PIN and PUK" content. A second test should cover a cancelled prompt and check that the setup is left without finishing.